The settings screen tracks whether each spinner has fired its first, automatic selection using seven public Boolean fields named temp1 through temp7. The names say nothing about which spinner each one guards. The numbering also does not follow the order of the listeners: temp4 belongs to the transliteration/translation font spinner, but it is wired up after the repetition spinner, which uses temp6. This makes the skip-first-selection logic easy to mis-wire when a spinner is added or reordered. I want each flag named after the spinner it belongs to, with behaviour left exactly as it is today.

Today each spinner listener in AppControllerActivity reads one of the temp fields in onItemSelected. If the flag is false, the event is the initial one that fires when data is bound, so it is ignored and the flag is set to true. If the flag is already true, the listener plays the click sound and saves the choice. For the font spinners that means calling Font.setFonts and setting ListenActivity.AyaStatesChanged. For the rate, repetition and rewaya spinners it means writing to userData.getAlnovelSettings(). onNothingSelected sets the flag back to false, so the next selection is skipped again. The Vietnamese comment above the fields already explains this purpose. The names do not.

The problem is readability and the risk of wiring the wrong flag. temp1 guards spAyaFontSize, temp2 guards spTransliterationTranslationFontSize, temp3 guards spAyaFont, temp5 guards spPlaybackRate, temp6 guards spRepetitionCount, temp4 guards spTransliterationTranslationFont, and temp7 guards spRewaya. Because temp4 is declared among the first group but used late in the file, anyone checking pairs by number has to jump around. If a listener ever checked one flag and set another, one spinner's first real change would be silently dropped, and nothing in the names would make that visible.

I am going with a plain rename to descriptive names: ayaFontSizeSelected, transFontSizeSelected, ayaFontSelected, transFontSelected, rateSelected, repeatSelected and rewayaSelected. The code also suggests a larger refactor, since every listener follows the same skip-first pattern. That points toward a shared listener subclass that takes a callback, or one Map keyed by spinner. Either would remove duplication, but either would also change how each listener is built, and this task is about names only. A rename keeps the risk close to zero and is easy to review. I am also keeping the fields public Boolean rather than changing them to private boolean. They are public and mutable, so something outside the class may read or set them, and I have not checked that yet.

That last point is the main thing that has to change alongside this. Before renaming, I need to search the project for temp1 through temp7 on AppControllerActivity. The reciter spinner uses AppControllerReciterClickListener(this), and code like that may reach back into the activity's fields. Any such reference must be updated at the same time, or the build breaks. Inside this file, every read, every set to true and every reset in onNothingSelected must move together, so each listener still checks and sets its own flag.

On edge cases: the initial values stay false, so the first selection after data binding is still ignored for every spinner. The reset in onNothingSelected still re-arms the skip. The playback rate spinner is only shown on API 23 and later, but its flag behaves the same whatever its visibility. The rename does not touch the rate parsing (replacing "x" with "f" before Float.parseFloat) or the repeat-count lookup, and I am not changing either here.

A test should pin down that for each spinner, the first onItemSelected after setup does not write settings. It should also check that the second call does write: font size or font via Font.setFonts, and rate, repeat count or rewaya via the settings object. Finally, it should confirm that after onNothingSelected the next selection is skipped again. Running that per spinner would catch any flag that gets cross-wired during the rename.